On Android 13 (API 33) and newer, the IM service's dynamically registered broadcast receiver needs an explicit choice of whether other apps may send to it. It should be registered as internal to the app on those versions and keep working unchanged on older devices.

Right now registBro in TencentIMService builds an IntentFilter for the GoToLoginXmpp action and calls registerReceiver(receiver, filter) with no flags. When the app targets API 33 or higher, Android expects a context-registered receiver to state whether it is exported. This broadcast is meant only for our own app, so I want RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that. That keeps the behaviour the same on older devices without pulling in a compat helper.

The base activity OnSdkReceiverActivity registers receiver2 the same way and gets the same treatment. Any other registerReceiver calls in the project probably still need a look. One catch: a not-exported receiver only gets broadcasts from our own process or app. So I should confirm that whatever sends GoToLoginXmpp is inside the app. A test on an API 33+ device should check that registration works and that an in-app GoToLoginXmpp broadcast still reaches the receiver.